The sprite transform constants have several names for the same transform: horizontal mirror, vertical flip and 180° rotation each have two spellings. Callers mix them, even within one corner-drawing routine, so readers have to check whether the names really match. There should be one name for each transform, and every caller should use it.

At the moment, FLIP_HORIZONTAL and MIRROR both equal Sprite.TRANS_MIRROR. FLIP_V and FLIP_VERTICAL both equal TRANS_MIRROR_ROT180, and FLIP_BOTH and ROTATE_180 both equal TRANS_ROT180. So GameMap draws its four frame corners with MIRROR, FLIP_V and ROTATE_180, while the battle panel draws the same kind of corners with FLIP_HORIZONTAL, FLIP_VERTICAL and FLIP_BOTH. I'll keep MIRROR, FLIP_VERTICAL and ROTATE_180. MIRROR and ROTATE_180 follow the MIDP names, and FLIP_VERTICAL says what TRANS_MIRROR_ROT180 actually does on screen. The alternatives are to keep the aliases and only document them, or to mark them deprecated. Either way the two spellings would stay side by side, so I'll delete the aliases outright.

Because the values are identical compile-time ints, swapping callers changes no rendering. The compiler will catch any reference I miss. The comment in FrameSet.draw names FLIP_V, so it needs updating too; it relies on MIRROR | FLIP_VERTICAL giving ROTATE_180. A test should pin that identity down, and it should check that hFlip plus vFlip yields the ROTATE_180 transform.